Two test classes each define their own helper for finding the row of a list that shows a given text: BoardsQuestionsJobsTest and NoticeboardJobsTest. The two copies have drifted apart. One also reaches into the latest dialog when passed an id of 0. The other reports what the list actually showed when no row turns up. Tests should share one screen-list row lookup with the more helpful failure message. The only dialog case should keep working, so the duplicate copies can go.

BoardsQuestionsJobsTest has a static row(Activity, int, String, int). When the id is 0 it first waits for the latest ShadowDialog's reasons_recycler_view. Otherwise it uses a.findViewById(id). It then waits for ClassesJobsBase.rowWith to find the text, and on failure it only asserts "row " + text. NoticeboardJobsTest has the same signature without the dialog branch. Its failure message is "no row …" followed by ClassesJobsBase.shown(rv), which makes failures easier to read. Keeping two near-identical helpers invites further drift.

I'll move a single row into ClassesJobsBase next to rowWith and shown, using the Noticeboard version. I'll type the list as a plain View, since rowWith is already called with a View in the Boards copy. Both test classes will static-import it. I won't carry over the id == 0 dialog magic, because it is a hidden special case used in one place. The reject-reasons test will instead call waitFor with rowWith on the latest dialog's reasons_recycler_view directly, then tap check_box as before. This loses the explicit assertion message there: if the row never appears, the failure probably comes from calling findViewById on a null result inside waitFor's caller. I accept that for a single call site.

I need to check that no other caller passes 0 as the list id, since the shared helper would then look up id 0 on the activity. Any caller that relied on either class's own row must still compile through the new static import. The existing tests remain the check: the reject-reason test still ticks "Not related to the board" and sees the "Question rejected successfully" toast.